Uploading images from the app no longer lines up with the server's upload-target endpoint. It now expects `contentType` and `name` as query parameters, not `mime` and `fileName`, and the PUT no longer needs the `x-upload-key` header. Creative center images should upload again, and the stale upload calls in the v2 service should stop being the way the app reaches that endpoint.

Today `AppV2Service` declares `getUploadTarget`, which sends `mime` and `fileName` to `api/v2/upload/target`. It also declares `uploadFile`, a bare `@PUT` with `@Url`, `@HeaderMap` and a `RequestBody`, returning a `Call<ResponseBody>`. Both encode the old contract: the old parameter names, and a header map that carried the upload key. The server side now wants `contentType` and `name` and no key header. Renaming the two `@Query` values would patch the first method. But the PUT goes to an arbitrary address outside the API and returns a raw `Call`, so it never fit this suspend, `ApiResult`-returning service. I would rather take both out and have the upload flow handled in one place.

With them gone, the `UploadTarget`, `RequestBody`, `ResponseBody`, `Call`, `HeaderMap`, `PUT` and `Url` imports go too. Every caller of the two methods still needs a look and has to move to the new path, probably in the creative center code. `UploadTarget` may also need its key field reconsidered. The test should pin down the new query names, a PUT with no key header returning 200, and reading `fileUrl` back from the target.